The bid-text animation task in the playing screen is hard to read and easy to misuse. Its coordinate arrays are called first and second, and the seats it animates toward are read through fields named handTypeCode and playerCount3, which say nothing about the left and right seats they actually hold. It also carries leftover statements that do nothing. Anyone changing the bidding animation has to guess what each value means. The animation should behave exactly as now, with names that describe start and end points and the left and right seats.

Right now PlayingMoveTask stores two int arrays, first and second, and a kind. run() takes the x and y from each array and passes them to activity.animateBidText. Kind 0 pairs activity.handTypeCode with bidResults[1], kind 1 pairs seatTop with bidResults[2], and every other kind pairs playerCount3 with bidResults[3]. Each branch also reads PlayingActivity.handler into an unused local and calls activity.getClass(), and neither affects the animation. The code works. The trouble is the names: handTypeCode and playerCount3 are plainly the left and right seats, which makes every reader map them by hand.

I am renaming the fields rather than adding comments, because the same misleading activity fields show up in PlayingDelayedTask's turn order and in PlayingAnimationRunnable's hukamSeat checks. The rename has to land on PlayingActivity itself, as seatLeft and seatRight, and every caller has to follow. I will rename first and second to start and end in the constructor and the fields, drop the shadowing local copy of kind, and remove the dead handler reads. Once those are gone the android.os.Handler import has no use in this file. The class comment needs updating to match the new names. Whatever creates PlayingMoveTask passes arguments by position, so those call sites should still compile, but I still need to check other references to the old field names.

Edge cases stay as they are. Both arrays still need at least two elements, and any kind other than 0 or 1 still falls to the right seat. A test should check that kinds 0, 1, and any other value (for example 2) call animateBidText with seatLeft, seatTop and seatRight, paired with bidResults[1], [2] and [3], using the start and end coordinates in order.